The start-up screen does not handle a missing locale, error code or log tag. A first start can reach these writes without a locale chosen, and a failing start can pass no log tag. Those null values go straight into the preference store, the key-value logger and the locale callback. The start-up flow should run from the launcher intent through onboarding into the shop without tripping over absent values. An empty stored locale should mean "none chosen", which is what a fresh first start looks like.

Today StartUpActivity passes values that can be null straight through. The error path writes errorCode under getUsedLocaleKey(), the normal completion writes locale, and showStartupError hands its nullable logTag to Logger2.logKeyValue. The saveLocale override declares a non-null String, while the locale the onboarding hands over may be absent. DataStorePreferences.writeValueBlocking and logKeyValue probably expect a non-null value, so a null either fails at the boundary or is stored as something the rest of the app does not read as "no locale".

I'll use an empty string as the "no locale" value at each of these calls, with ?: "". The new flow test already seeds the used-locale key with "" to mean a first start, so readers of that key should probably treat empty as unset. I still need to check that. Guarding the callers would be the other route, but the values come from onboarding callbacks I don't control. Widening saveLocale to String? matches what those callbacks can really deliver. SharedPreferences.putString accepts null, so that body stays as it is. The interface that declares saveLocale has to change its signature in the same step, or the override won't compile.

A Robolectric test should pin down the whole path. It should start with a launcher intent on a fresh store (empty locale, first-start and tracking flags false) and a shadowed Wi-Fi connection. Then it walks the onboarding pages and checks that the shop activity opens. Afterwards the first-start flag should be set.